When a user taps answers quickly, the reaction toast disappears too early. The timer from an earlier tap hides the toast that a later tap just showed. Each tap's toast should stay visible for a full second measured from that tap, so quick answer changes still show their feedback.

Right now the answer handler makes tvToast visible and then calls vm.launch with a delay of 1000 before setting it to GONE. Every tap starts its own coroutine and none of them is ever cancelled. Take a tap, then a second tap 600 ms later. The first timer fires about 400 ms after the second tap and hides the second toast well before its full second is up. The existing comment already admits this. I'll keep the Job returned by vm.launch in a fragment field. Each new tap cancels the pending timer before it starts a new one, so only the latest tap's timer can hide the view. Two simpler options don't work. Checking visibility inside the coroutine can't tell which tap owns it. Posting to the view with a handler would still need bookkeeping to cancel the earlier post.

The test should tap one answer, advance 600 ms, tap another, and advance 600 ms more. At that point the reaction should still be visible. After another 500 ms it should be gone. In the same area, the page-6 button labels in HomeAction2VM are being fixed, along with the finish-dialog test that goes with them.